The highlight state holder declares its caches, lock subject, load task and subscription with opaque single-letter package types such as s.e, to.b_2, do_.f_2 and yn.b_2. Nobody can tell what these fields are or how to use them. They should be declared with their real, recognizable library types, so the class is readable and consistent with the rest of the codebase.

PageHighlightState holds two size-bounded caches: wordCache with capacity 1 and rectCache with capacity 3. It also holds a keyed lock stream, the current load task and a highlights subscription. All of these are typed with cryptic names. From their construction and use, s.e behaves like androidx LruCache, to.b_2 like an RxJava PublishSubject, do_.f_2 like CallbackCompletableObserver, and yn.b_2 like Disposable. Other classes are moving to the same real names: BaseRenderView now uses CompositeDisposable, and IssueOrderViewModel uses CallbackCompletableObserver and Disposable. So I'll do the same here and add the needed imports.

This is a type-only change. The capacities stay at 1 and 3. keyedLocks should be created with PublishSubject.create(), which is probably what the opaque constructor amounted to, though that is worth confirming. Any code that assigns loadTask or subscription, or reads the caches, still needs a look to make sure the types still fit. A compile, plus a check that highlights still load and that the reset method still clears both caches and stops the running load, should be enough.